The data binding classes look up view ids through a nested `R.ViewIds` class instead of the standard `R.id` resource ids. The id-to-slot tables should use the app's real resource ids so the bindings build and find their views.

In `ConfirmNoBinding`, the static block fills `viewIds` with three ids that are only looked up by id, taken from `ViewIds` via an import of `pl.com.lanlalix.mobile.app.release.R.ViewIds`. The comment places `horizontal_guideline`, `no_confirmation_title` and `no_confirmation_subtitle` in slots 3, 4 and 5, with slots 0–2 for the root and the two buttons. Android puts view ids in `R.id`, so `R.ViewIds` probably does not line up with the generated resources. I'll import the release `R` and write `R.id.<name>`, keeping the slot numbers. The same fix is needed in the other bindings (`LabelBinding`, `PickupItemBinding`, `SelectPointBinding` and others), not just this one.

One thing still needs a look. This file, like `LabelBinding`, also imports `androidx.databinding.library.R`. Two single-type imports of `R` conflict in Java, so that import probably has to go or be fully qualified. A test should check that each binding's `viewIds` maps these ids to the same slots as before.